Some local variable and parameter names in the level editor activity are confusing. They include a snake_case pair for the water overlay, a "column0Size" that really holds the column count, a "nullBubble" that is just the bubble at row 0, column 0, leftover "width2"/"height2" in the test and upload button touch handlers, and a bare "b" flag in the level-submit callback. These names slow down anyone reading or changing the editor and suggest meanings the values don't have. I'd like them to read clearly and follow normal Java naming conventions, with no change in behaviour.

The editor scene setup creates a translucent "above water" sprite sized to the larger screen dimension. It offsets it by one percent of the screen height, applies alpha blending, sets 0.6 alpha and attaches it to layer ID_ONE. The locals there are named abov_water and water_offset. That is snake_case, and one of them is misspelled. Everywhere else the code uses camelCase, so these read as leftovers. I'll rename them to aboveWater and waterOffset and leave every call on them as it is.

In the status-bar setup, column0Size is assigned bubbleModel.getColNum() and then multiplied by bubbleSize to get statusWidth. The name hints at "the size of column 0", but the value is the number of columns. columnCount says what it is. Likewise, nullBubble is the bubble returned by getBubble(0, 0), and it is only used to look up a grid position for placing the status bar. Nothing in these lines shows it is null or meant to be. The name wrongly suggests an empty or sentinel bubble, so firstBubble fits better. The isLongerRow(0) check and the half-bubble shift that follows stay untouched.

The test and upload button handlers each declare width2 and height2 from shape.getWidth() and getHeight(). They use them to decide whether the touch has drifted more than one full width or height from the centre. The "2" suffix carries no meaning, and I see no other width or height in those scopes that it would be avoiding. Before renaming I still need to check that the enclosing anonymous classes don't have a field or captured variable called width or height that the new local would shadow. I'll keep the expressions themselves exactly as they are, including the slightly odd (0.5f) and 1f factors. The comment describing the -50 to 150 range for width 100 still holds.

The LevelToggleListener callback in the submit dialog takes a boolean named b and clears all bubbles when it is true. From how it is used, true means the level was submitted successfully. uploadSucceeded makes that reading explicit. It is an override, so only the parameter name changes and the signature stays compatible with the interface. I should still confirm in the dialog code that true really does mean success. If the flag meant something else, the new name would mislead worse than b did.

I'm deliberately not touching the single-letter engine calls such as b(), a() and c(), or the fully qualified cast to f.a.a.d.f.b.c_2. Those are library API names outside this file's control. Renaming them would not be a local clean-up. The scope here is limited to names the activity owns: locals and one callback parameter. That way the change stays purely cosmetic and easy to review.

No other file needs updating, because every renamed identifier is local to its method or lambda. Behaviour should be identical, so there is nothing new for a test to pin down. A build must still compile cleanly. A quick manual pass should confirm the water overlay position and alpha, the status bar width and placement, and the button press and release states when dragging outside the bounds. It should also confirm that a successful upload still clears the grid while a failed one does not.